When a request fails with an HTTP error, the observer sometimes never notifies the caller. This happens when the error body is empty, unparseable, or has a non-integer code or a null msg. The UI can then hang with no feedback. Every failure path should end in a failure callback with the generic network-error message.

Right now, in the HTTP error branch of onError, the observer reads the error body and parses it as a JSONObject. It pulls out code and msg with raw casts: (int) object.get("code") and (String) object.get("msg"). If "code" arrives as a string, that cast throws a ClassCastException, which the catch clause does not handle because it only covers JSONException and IOException. A JSON null for "msg" breaks the String cast the same way. A null body falls through silently, and a caught JSONException or IOException only prints the stack trace. In all of these cases onFailMessage is never called.

I'll read the fields with getInt, which coerces numeric strings, and map a null msg to Java null through isNull. A null body, and the catch block, will both call onFailMessage(0, ...) with the same text the non-HTTP branch already uses. The 501 logout behaviour stays the same. Tests should cover a null body, malformed JSON, a string "code", and a null "msg", and each should check that exactly one failure callback fires.